Resource names across the app carry module prefixes such as h4a_ and h4c_ on layouts, strings and arrays. The pattern lock screen, pattern setup, guide, call and bind-phone screens all refer to these prefixed names. We want plain, unprefixed names everywhere. That keeps resources consistent and easier to find, and code and tests stop depending on an unclear naming scheme.

Right now lockActivity inflates h4a_activity_pattern and sets the title and hint from h4a_pattern_title_lock and h4a_pattern_hint_lock. On a wrong pattern it shows h4a_pattern_wrong both in the hint and in a toast. SetPatternPwdActivity uses the same layout and its own h4a_pattern_* strings. ActivityGuideView, AVChatActivity and BindPhoneActivity use h4a_ and h4c_ layouts and arrays. My plan is a straight rename: drop the prefix and keep each remaining name, so activity_pattern, pattern_wrong, guide_titles and so on. View ids like Pattern_View are not prefixed, so they stay as they are. Control flow stays the same too.

The resource files themselves have to be renamed along with every XML reference, probably including any translated string files. Otherwise R fields go missing and the build fails. I also need to check that no unprefixed name already exists that would clash. The tests in SettingsTest and AppServicesTest look up strings such as h4a_pattern_wrong and h4a_guide_enter, so they should switch to the new names and still assert that the right toast and text appear.